On the app removal info screen, leaving the activity while the remove-info lookup is still running leaves its progress dialog attached to a destroyed window. This can leak the window or crash. Separately, after the info loads, the item's content area sometimes stays hidden, so the removal options never appear. Both should behave correctly.

In onDestroy, AppRemoveInfo cancels mTaskGetRemoveInfo when its status is RUNNING, but it never touches the task's progress dialog. If the task showed mDialog and the activity goes away mid-run, cancelling alone probably doesn't dismiss it, so the dialog outlives the activity window. I'll dismiss mTaskGetRemoveInfo.mDialog right after cancel(true), guarded by a null check and isShowing(). The task's own completion or cancel callbacks might also dismiss it, but those still need a look. Doing it here makes the teardown deterministic. The guard covers both a dialog that was never created and one that was already dismissed. A test should destroy the activity while the task runs and confirm no dialog remains showing and nothing leaks.

When the holder is bound, mTextBoth and the PRESERVE_NONE-dependent views each get their visibility set, while the title only gets its text. mContentparent never does, so if its layout default or an earlier state leaves it hidden, nothing shows. I'll set it to VISIBLE alongside the others. A check should confirm the content is visible both for PRESERVE_NONE items and for preservable ones.